The "About" page test in MainActivityNewTest still taps the feedback entry (llYijian) and expects a "意见反馈" dialog. That behaviour is no longer part of what the suite should cover. The tests need to match what the app is now expected to do, so the suite stays green and trustworthy.

Right now the about-page test clicks through several entries. It checks that llVstAbout opens CllPlayActivity and that llHaop starts a market intent. Then it clicks llYijian and reads the title of ShadowAlertDialog.getLatestAlertDialog(), expecting "意见反馈". That last check is tied to the feedback dialog. Alongside this, other tests are being narrowed in the same way. Tests for channel-list parsing, the server path config, resolver qualities and several DAOs are going away, and the FinalBitmap image URL is changing. So the test suite is being cut back to behaviour that is still supported, and this check should go with it.

I drop the llYijian click and its assertion instead of rewriting it against some other dialog. I don't know what that entry is meant to do now, and I would rather not pin down guessed behaviour. The assertions before it stay as they are. ShadowAlertDialog is then no longer used anywhere in this class, so its import goes as well. Whether the llYijian view itself remains in the layout still needs a look, but this test no longer depends on it.